The font family list in the text style panels casts each entry to a family-info type, but the collection holds font items. So counting enabled families and filtering by the search query do not work on the real entries. Both need to work on the actual font items.

Right now both loops over `families` in TextStylePanels cast each element to FontFamilyInfo. One loop counts the families that `FontCollection.isEnabled(context, family.key)` accepts and throws if the count passes Integer.MAX_VALUE. The other keeps an entry when the query is blank or when the trimmed query is found in `family.key` or the display name. The entries are probably FontItem objects, so the cast is wrong. I will cast to FontItem in both places and leave the counting, the overflow check and the query matching as they are.

Both loops read `family.key`, and FontItem has no such field. So FontItem gains a `key` field that simply repeats the family name. I prefer this to rewriting the loops to use `name`, because it keeps the code in TextStylePanels unchanged. A test should build a list of FontItems and check that the enabled count is correct, that a blank query keeps every family, and that a query surrounded by spaces still matches on the name.